The view binding for the customer service dialog looks up its text view, its image and its two click targets through helpers with unclear names, a1.c_2.a and a1.c_2.b. The other binding classes are being moved onto ButterKnife's own Utils helpers. This binding should do the same, so it reads like the rest and keeps the same lookup and cast behaviour.

Right now the constructor calls a1.c_2.b(source, id, description) to find a required view. For tv_service and img_wx it then passes the result to a1.c_2.a(view, id, description, Class) to cast it. tv_copy and img_cancel only get the lookup, followed by a CopyClickListener or a CloseClickListener, and both call the same onClick. From how they are used, b looks like findRequiredView and a looks like castView. The sibling dialog bindings, such as ImageDialog and GoldSuccessDialog, are switching to butterknife.internal.Utils, and ByteTipsExportDialog is leaving its own ViewBindingUtils for the same class. So I'll map b to Utils.findRequiredView and a to Utils.castView. I'm not bringing in a separate wrapper.

The ids, description strings and listener classes stay as they are. I also add the Utils import. The a1 references need a look elsewhere in the project before anything depending on them can go. A test should inflate the dialog and check that tv_service and img_wx are bound with the right types. It should also check that clicking tv_copy and img_cancel both reach onClick with the right view, and that a missing required id still fails with the field or method description.